Schedule rows cannot show enough about each entry. A row has no way to say whether an item is pinned or an anniversary, whether it carries over from or into a neighbouring day, or whether it belongs under the all-day header. Without these states, the row renderer cannot mark such entries. The list should carry them per row so multi-day and special entries display correctly.

Today ScheduleListItem holds a day's display data: displayText, subText, dayCalendar, allDay, isPast, endDate, and a reference to the underlying ScheduleListedItem. Its detailHolder is typed as ItemRowHolder. Nothing on the row records continuation across days, pinning, anniversaries, or start/end markers, so the renderer probably works these out ad hoc or not at all. I am adding plain public booleans for those states. ScheduleListedItem is gaining matching model fields, continuesNextDay, startedEarlier, spansWholeDay and past, so rows can be filled from them. I am also adding a calendar field that the constructor aliases to dayCalendar. That gives a second name without a second object, so changing one changes the other.

I am changing detailHolder to ScheduleItemHolder. Every assignment and read of it needs checking, along with the adapter or view code that builds holders, and the code that sets the new flags. Those callers are in other files. The new booleans default to false, so untouched rows keep their current look. A test should check that calendar and dayCalendar are the same object after construction, and that a multi-day entry sets continuesNextDay on its first day and continuedFromPrevDay on its later days.